The three core stats maps in the player stats storage class have a "cw" prefix (cwKills, cwDeaths, cwPlaytime). Their neighbours in the same class (practiceKills, practiceDeaths, lastMilestoneHours and so on) carry no such prefix. The prefix is not explained anywhere, and it suggests these stats belong to some mode or subsystem. In fact they are the general per-player totals. I want these fields named plainly. The stored file format, the public getters and the add methods must all behave exactly as they do now, so existing stats.yml data and callers are unaffected.

Right now the class holds three maps, cwKills, cwDeaths and cwPlaytime, all keyed by UUID. The playtime map is counted in seconds, and the Arabic comment next to it says as much. When loading, every UUID key in the config fills these maps from the ".kills", ".deaths" and ".playtime" paths, defaulting to 0. When saving, the code clears all top-level keys, gathers every UUID found in any of the maps, and writes each value with getOrDefault. The public API reads and writes through these same three fields: getKills, getDeaths, getPlaytime, addKill, addDeath, addPlaytime and the getAll* copy methods.

The problem is readability, not behaviour. The "cw" prefix is unclear to me, and nothing in the class explains it. The practice stats have a descriptive prefix because they really are a separate category. These three are the default totals, so the odd prefix makes them look like a special case. Anyone reading the save loop or the getters has to stop and wonder whether "cw" stats are somehow different from the ones returned by getKills. They are not.

The approach is a pure field rename: cwKills becomes kills, cwDeaths becomes deaths, cwPlaytime becomes playtime. Every use of them changes too, which covers the load loop, the id-collection and set calls in save, the getters, the increment methods and the three getAll* methods. One alternative the code might suggest is also renaming the YAML keys or the public methods for symmetry. I'm deliberately not doing that. The keys ".kills", ".deaths" and ".playtime" stay exactly as they are, so existing stats files load unchanged. The method names already read plainly, and changing them would break callers elsewhere in the project. I'm also keeping the seconds comment on the playtime field.

The risk is shadowing. The new name kills matches the YAML key string, but since that's only a string literal there's no clash. I do need to check that no method in the rest of this class has a local variable or parameter called kills, deaths or playtime. A local with one of those names would hide the field and quietly change what the method does. In the lines I'm touching, the parameters are id and sec, and the loop variables are k, m and id, so none of them collide. The order of the List.of in save also stays the same, with kills seeding the set and deaths and playtime added afterwards. That order doesn't change the result, because it's a set union.

These fields are private, so nothing outside the class should reference them. The compiler will catch any reference I miss inside the class. It's still worth a quick search for reflection or serialization that uses the old field names as strings, though I don't expect any. No other file needs to change.

A test should round-trip data through the storage. First, write a stats file that has kills, deaths and playtime for a UUID, plus one practice stat. Then load it, check that getKills, getDeaths and getPlaytime return those values, call addKill and addPlaytime, save, and reload. The reloaded file should keep the same key names and the updated values. A UUID that only has a practice entry should still get 0 written for kills, deaths and playtime. The test should also confirm that getAllKills returns a copy, so changing the copy leaves getKills unchanged.